The activities that subclass BaseActivity name their onSuccess and onFailure parameters inconsistently: main, status, hintMsg, msg, o. The callback arguments carry an error code and an error message, but the names hide this. In the home web screen, "main" is what gets shown to users on failure. The parameter names should say what the values are, with no change in behaviour.

In HomeWebActivity, onSuccess(int action, Object object, String main) takes a third string named main. onFailure(int action, Object object, String status, String main) takes two strings, status and main. The failure branches pass main to sendOnFailVideo, showLoadError and showToast, so main is the text shown to users, which is the error message. status is the error code. On the success side the single string is probably the code as well, and the sibling activities treat it that way. I rename them to errcode and errmsg. Other activities get the same treatment: hintMsg and msg become errcode, and o becomes result in SignCodeActivity, where that file already uses errorCode and errorMessage.

This is purely a rename. The switch cases, including auth_signin, my_home_url, upload_video_res and my_pay_trade, keep their logic. The retry listener still calls homeUrl(), and the super calls forward the same arguments in the same order. The only risk is a missed reference inside a method body. The compiler catches any leftover use of main or status, so no behaviour test is needed. It is still worth a quick manual check that the home URL failure still shows the toast and the error view.